When a user starts an online inquiry from a doctor's profile and fills in the pet form, the urgent choice probably never reaches the pet-info screen, so the created order lacks it. The order should carry the urgent value so the inquiry is submitted as chosen.

In registerBuses, each row in the bus table names a tag, a subscriber class, a method, a parameter type and name, and whether the event is sticky. The home fragment and doctor-certification screens have rows, but the pet-info inquiry screen has none for "urgent". A subscriber that is not in this table probably never receives the event. So InputPetInfoActivity's getUrgent, which takes a String named urgent, likely stays unset, and the createdoctororder request goes out without the field. I will add a row for it. I am choosing this over passing an intent extra because other screens already hand data over through this table, and the activity seems to expect the bus. I mark the row sticky because the value is probably posted before the pet form exists, when the inquiry is started from the profile. A non-sticky event would be lost.

The class name, method name and type have to match getUrgent exactly. If they do not, the registration probably fails quietly. I still need to check that the sender uses the same "urgent" tag. A test should drive the whole flow: profile, then pet dialog, then form, then submit. It should assert that the createdoctororder form contains urgent "1" together with qualificationsId, petsId, savetype and summary.